The battery widget's drawing and touch code uses names that mislead readers. The point it computes at 135 degrees from the gauge centre is called a "needle", but nothing is drawn as a needle there: it becomes the centre of the small dial. The tap helper and touch handler use cryptic parameter and local names such as Dx, Ux, UX and UY. Please rename these so the code says what it means, and match the naming now used in the clock widgets. Tap handling and drawing must behave exactly as they do today.

In the draw path, BatteryView computes needleLength as (width/2-width/10-unit/4-width/6)*2 and sets needleAngle to 0.75*Math.PI. It then derives needleX and needleY from centerX and centerY and assigns them back into centerX and centerY, so everything drawn after that point is centred on the small dial. No needle is drawn from these values. The "needle" names send a reader looking for a hand that doesn't exist. They describe where the dial sits, so dialX, dialY, dialAngle and dialDistance are accurate. Length also becomes distance, because the value is an offset from the gauge centre, not the size of anything drawn.

The touch side has the same kind of problem. isTap takes Dx, Ux, Dy, Uy, and onTouch declares UX and UY. The capitalisation reads like constants, and the letters need decoding. downX, upX, downY and upY pair directly with the existing touchDownX and touchDownY fields. The clock classes are getting the same isTap and onTouch renames, so I use identical names here and the two copies of the tap rule stay easy to compare. I considered pulling the shared 200 px tap check into a common helper, but that changes structure. This pass is meant to be naming only.

The fields needleX, needleY, needleAngle and needleLength are private or package-level. needleLength has no modifier, so it is package-visible, and I still need to search the package for any reference to it before renaming. isTap is private and its parameters are local, so those renames are self-contained. Argument order in the isTap call must stay down, up, down, up. A rename that swapped positions would quietly break the tap rule. Comments near the dial computation already say that centerX and centerY refer to the small dial afterwards, and they stay accurate.

There is no behaviour to test beyond what exists today. A rendering check should pin that the small dial lands at the same coordinates for a given width. A touch test should confirm that an up event within 200 px on both axes, starting inside the view's horizontal bounds, still opens battery settings, and that a long press still suppresses it.